The login/registration fragment adjusts tab indicator spacing by reading TabLayout's internal "mTabStrip" field through reflection. When that field is missing or can't be read, as on some support library versions, the screen crashes. It should skip the spacing tweak and keep working.

The helper in LoginRegGatherFragment looks up the declared field "mTabStrip" on the TabLayout class, then calls setAccessible on it and reads it into a LinearLayout. Both exceptions are caught, but only printStackTrace runs before execution continues. After a NoSuchFieldException, tabStrip stays null and tabStrip.setAccessible throws a NullPointerException. After an IllegalAccessException, llTab stays null, and the margin loop that uses it probably fails the same way. So the catches log the error but don't stop the crash.

The smallest fix is to return from each catch block, because the spacing is cosmetic and nothing later in the method makes sense without the strip. I could instead wrap the whole method in one catch of Exception, but that could hide real errors in the margin code. I would also keep the look-ups as they are rather than add fallback field names. A test should run the method against a TabLayout that has no "mTabStrip" field and check that it returns quietly and leaves the tab margins unchanged.